When a login page completes, the stored account is overwritten with a bare record built from the server's answer. An account that was already stored then loses what was known of it, such as its name and safe mail. When the same account logs in again, that stored information should be kept, and only its token should be refreshed.

Right now completeLogin builds a new LoginInfo from ServerError's uid, token and accountType. It passes null for the other fields except a final true, and saves that over whatever AccountLoader holds. If the same uid is already stored, its extra details are wiped. I'll read the stored LoginInfo first. If it exists and its uid equals answer.uid, I reuse it. Otherwise, when nothing is stored or a different account is stored, I fall back to building the fresh record as before. In both cases I set token from the answer, clear tokenInvalid, and save. Adding a merge helper on LoginInfo is another option, but reusing the object and changing only the token-related fields keeps things simple.

A different uid must still replace the stored account fully, so nothing from it leaks over. A test should store an account with a name or mail and complete a login for the same uid. It should then check that those fields survive, that the token is the new one, and that tokenInvalid is false. A second case, with a different uid, should get a fresh record.